On dense screens, the invitation QR code shown when sharing a device must fill its view at full resolution. A bitmap drawn at a raw pixel count instead of the view's density-scaled size would look small or blurry and scan poorly. Today's test only checks that some QR bitmap appears, so a regression to a fixed pixel size would pass unnoticed. We need coverage that pins the size.

JVShareInviteActivityTest has one test. It registers an account, adds a device, starts JVShareInviteActivity with a guid extra, and waits until share_invite_qr holds a BitmapDrawable. Then it asserts only that the bitmap width is greater than zero. That passes whether the bitmap is built from the density-scaled dimension or from a literal like 250 pixels. At the default density those two can match, so the current check cannot tell them apart. I still need to look at how the activity sizes the bitmap. The risk is a generator given a raw number, which would produce a thumbnail on an xxhdpi phone.

I'll add a second test under @Config(qualifiers = "xxhdpi"), where dp and px clearly differ. It uses its own account and device (a651@example.com, A651) so it doesn't collide with the first test's cloud state. It asserts exact equality between getDimensionPixelSize(R.dimen.width_250) and the bitmap width. The expected value comes from the activity's own resources rather than a hard-coded number, so the test tracks the dimen if it changes. Exact equality is deliberate, because "at least" would hide an upscaled low-resolution image. It needs imports for Config and assertEquals. It reuses AccountCloud.waitFor because the QR is produced asynchronously.